Several spots in ChatBotVoiceExperience use one-letter or vague local and parameter names. Examples are `a` in the label-position calculation, `t`/`s`/`message` in the empty `screenshot` override, and `s`/`newS` where the first queued response is sent to text-to-speech. These make the code hard to follow. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In the label-position method, when `topSpace` is negative the code builds `a` from `Math.abs(topSpace) + midHeight` plus `LorvezaTools.dpToPx(20)` and returns it. The comment already explains this as the label being pushed below existing content, so I'll call it `belowContent`. In the speech path, `s` is the plain string from `getData()`, and `newS` is either the `SSMLString` or that plain string, depending on `isSSML()`. Naming them `plainText` and `spokenText` makes the choice readable at the `requestSpeech` call. The `screenshot` override has an empty body, so renaming its parameters to `url`, `fileName` and `description` only documents the interface. I'm inferring those meanings. I should check the interface declaration and its callers so the names match what is actually passed. Java doesn't bind on parameter names, so nothing else needs to change.

I'm renaming rather than restructuring, for example folding the negative-topSpace branch into one expression. That keeps the change trivially reviewable, and it sits alongside similar rename-only cleanups in other classes. The arithmetic, the ternary and the method signatures' types all stay the same, so behaviour can't shift. No new test is needed beyond the existing ones still passing. If anything, the comment's example (content 1000, mid 900 giving 100 + 900 + dpToPx(20)) is the value a test would pin.